The constants in WebViewState are called CODE_NONE through CODE_CROP and MAX_SIZE, but the code that reads them treats them as tab positions and as a "no tab" marker. The names mislead readers. Rename them so the names match what they are used for.

WebViewState holds five public static ints with values 0 to 4, named like request codes (CAMERA, FILE, PERMISSION, CROP). It also holds MAX_SIZE = 100. WebViewStack's WebViewEntry uses MAX_SIZE as the default `mode`, which reads as a size limit rather than "no mode selected." The 0–4 values are really the indexes of tabs in the tab bar. So I'll rename them to match the tab bar order: TAB_HOME, TAB_MYEXAM, TAB_RECEIPT, TAB_BOOK, TAB_PUSH. MAX_SIZE becomes TAB_NONE, and the values stay the same. The doc comments need updating so they describe tabs instead of codes.

Home reuses the same bare numbers as activity request and result codes (0 and 2). That is a separate meaning, so those numbers get their own named constants in the shared Value class rather than borrowing these tab names. The fields stay non-final, so Home's switch cannot case on them. Every other reference to the old names has to be found and updated, WebViewStack first. A test should confirm that a new WebViewEntry defaults to TAB_NONE and that the tab indexes keep their old values.